The feature views expose their "please wait" progress-dialog method under the unclear names showMessage3 and showMessage2. The two names differ between screens and say nothing about what the method does. Callers should use one clear, shared name that says it shows a loading dialog and that matches hideLoading.

In SelectionsFragment, showMessage3 builds a Bundle with the "please wait" title and the given message. It then shows a non-cancelable dialog tagged "_progress_dialog", which hideLoading later finds again by that tag. AvailableFragment has the same behaviour under showMessage2. Both names are numbered leftovers that hide the intent, and they pair badly with hideLoading. I am renaming both to showLoading. I am not adding a new method beside the old ones, because that would leave dead aliases. The dialog body, title and tag stay as they are. Only the name changes.

Because this is an interface method, the rename has to happen in FeatureView and FeatureListView, in both fragment implementations, and at every call site. That covers the cast call when selecting a feature in each fragment and unselectFeature in FeaturePresenter and FeatureListPresenter. Any test doubles or mocks of these views probably need the same rename, and I still need to search for any other callers. A test should check that selecting or unselecting a feature calls showLoading with "Selecting feature..." or "Unselecting feature..." before the task runs.